The listener that expands a bottom sheet dialog when it is shown no longer compiles. BaseBottomDialogFragmentMVVM is now generic, so the raw constructor parameter type is rejected. The listener also calls BottomSheetBehavior through unreadable short method names. It should build against the current base class and the public Material BottomSheetBehavior API, while keeping its behaviour: the sheet opens expanded, and the transparent backdrop applies for non-zero modes.

Today BottomSheetShowListener takes a BaseBottomDialogFragmentMVVM with no type argument. That base class is declared with a view-model type parameter VM, so Kotlin wants a projection. I use BaseBottomDialogFragmentMVVM<*> because the listener only reads activity and bottomSheetCallback and never touches the view model's type. Adding a type parameter to the listener itself would make every caller spell out VM for nothing.

Inside onShow, the code calls C(...) on the behavior, only when the fragment's activity is non-null, and then F(3). The base class now uses addBottomSheetCallback and setPeekHeight, and SheetCallback now extends BottomSheetBehavior.BottomSheetCallback. So I switch to addBottomSheetCallback(dialogFragment.bottomSheetCallback) and setState(BottomSheetBehavior.STATE_EXPANDED). I assume 3 means expanded in this code, which matches the public constant. The activity-null guard, the mode check and the cast to BottomSheetDialog all stay as they are. A test should show that a shown sheet reaches STATE_EXPANDED and registers the callback only while attached, and that a non-zero mode makes the parent transparent.